The phone's radio station card marks the selected station with the app's animated EqualizerBars. That animation never stops, so in UI tests the main looper never goes idle and any test that shows a selected card hangs or times out. The card should still show a red "playing" mark beside the station name when selected. That mark must be static, so the card can be tested, and the rest of its layout and behaviour should stay as it is.

Right now RadioStationCard draws the number and name row. When `selected` is true it puts `EqualizerBars(true, Modifier.padding(end = 4.dp), red)` before the favourite IconButton. That composable is imported from app.livetv.ui and runs a continuous animation. Compose tests wait for idle before asserting, and an endless animation keeps the main looper busy, so a selected card never settles. That is the whole cause. Nothing about the card's data or clicks is involved.

I could try to pause the animation in tests, for example with the clock's autoAdvance. But that puts the burden on every test and leaves the card depending on a shared animated widget. I think the simpler answer is to show a still mark. The material icons set already has Icons.Filled.GraphicEq, which looks like an equalizer. I'll render it with Icon, no content description, the same end padding of 4.dp and tint = red, so it matches the favourite icon beside it. The EqualizerBars import goes, and GraphicEq gets imported. I'll also reword the KDoc so it says the card uses a still equalizer icon and why, so nobody swaps the animated bars back in. Other screens that still use EqualizerBars probably need their own look, but that is outside this card.

A test should render a card with `selected = true` and check that it reaches idle without hanging. It should also check that the mark appears only when selected, and that the favourite button and card click still work.